In the vote detail page's JavaScript interface, the "ding" handler declares its Volley response listener under the name `listener`, which that method already uses for the object receiving `dingDetailListener`. The clash breaks or confuses the handler; it should read and build cleanly.

Right now the method builds a map, calls `listener.dingDetailListener(mContext, map)`, and then declares a local `Response.Listener<JSONObject>` that is also called `listener`. That local is passed to `UserApi.UserCommentOpt(id, listener, errorListener)`. I still need to check where the first `listener` comes from. If it is a parameter or an earlier local, the redeclaration is probably a compile error. If it is a field, the code compiles, but one name refers to two different objects within a few lines, which is easy to misread. Renaming the local to `responseListener` removes the ambiguity in both cases, and the outer listener can stay exactly as it is.

The news detail page JavaScript interface has the same pattern around its `UserCommentOpt(postId, ...)` call, so it needs the same rename. A check should confirm three things: both classes compile, `dingDetailListener` is still invoked on the original listener, and `UserCommentOpt` receives the new response listener.